This attachment fragment depends on project-local helpers with unclear names, a scope helper and a bottom-sheet helper, and it writes a one-letter field on the sheet behavior. It should rely on standard AndroidX lifecycle scopes and public Material bottom-sheet calls instead. The camera flow and the sheet's behavior must stay the same, and the code should become readable and safe to maintain. Sibling screens share this need.

Right now, when the camera permission is already granted, the fragment launches TakePictureIntentCoroutine in FragmentScopes.lifecycleScope(getViewLifecycleOwner()). In onCreateDialog it casts the dialog to BottomSheetDialog and calls BottomSheetHelper.getBehavior(bottomSheetDialog, 3), then sets its field F to false. The names give no meaning. My reading is that the 3 puts the sheet in the expanded state, since STATE_EXPANDED is 3 in Material, and that F is the draggable flag. I still need to confirm that inside the helper before I replace it. Writing a raw field also skips whatever work the public setter does. So I'll call getBehavior().setState(3) and then setDraggable(false) on the dialog itself. I'll also get the scope from LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner, so the coroutine is still cancelled when the view is destroyed.

The cast behavior doesn't change: if super does not return a BottomSheetDialog, it still throws. The permission-launcher branches also stay as they are. The same migration is needed in PersonalizeAccountStateHandler, ConsentPreviewFragment, CountryCodePickerFragment and other places. I still need to check whether anything else uses the old helpers before they can be deleted. A test should check two things. First, after onCreateDialog the behavior reports the expanded state and isDraggable() is false. Second, with the permission granted the coroutine runs on the view lifecycle scope, and without it the permission launcher is used.